In FriendDetailView, the ApiClient field is called imageLoader3. The name suggests an image loader, but the field actually makes API calls such as fetching a participant. It should have a name that says what it is, so readers of the activity and of its load task aren't misled.

FriendDetailView keeps an ApiClient in a package-visible field named imageLoader3. It creates the client in its setup code from the context, next to the FriendDetailHandler. FriendDetailLoadTask reaches into the view and calls getParticipant on that field with the friendId when the request code is 111001. The name doesn't match the type or the use, so I'll rename the field to apiClient. That pairs directly with ApiClient and reads naturally at the call site. Nothing about construction, initialization order or visibility changes.

Since the field is accessed from outside the class, the rename has to be applied in FriendDetailLoadTask as well. I'll also search the project for any other reference to imageLoader3 on FriendDetailView that still needs updating. This is a pure rename, so there's no new behaviour to test. A successful compile, plus the friend detail screen still loading a participant, is enough to confirm nothing was missed.